Several public members of MainActivity have names that don't say what they do. The static dialog helper is called `showDialog`, but it only handles new-version and new-package notices where Yes opens the store page. Other members have misleading names too, such as the upload method and a few fields. Callers like the startup handler read poorly as a result. The names should match their real purpose so the code is easier to follow, with no change in behaviour.

The startup handler calls `MainActivity.showDialog` when the server reports a new version or a new package and `EvlezoApp.soundEnabled` is false. For a new package it picks a different description depending on `playGamesConnected`. The helper's own Javadoc says it is the new-version or new-package notice, where Yes opens the store page. A generic name like `showDialog` hides that and is easy to mix up with `showDialogFragment`. I'm renaming it `showUpdateDialog` and updating the three call sites here. The conditions, strings and colours stay exactly as they are.

In the same pass I'm giving other MainActivity members names that match their documented purpose. `sessionKey` becomes `screenLanguage`, `pendingCount` becomes `pendingDialog`, `showNetworkStatusDialog` becomes `showLeagueStatusDialog`, and `refreshGame` becomes `uploadUserData`. Their callers need updating, which includes SetupGameDialog and MainFragment. Other files that use these members probably also need a look, for example the language dialog for `screenLanguage` and the splash flow for `pendingDialog`. This is a pure rename, so the build compiling is the main check. Beyond that, a test should confirm that the update dialog still appears only when sound is disabled, and that the connected and disconnected package descriptions are still chosen correctly.